UploadTaskSupplier stores the view model's scope as a ViewModelScope type from an unrelated `scope` package. That does not match what ViewModelKt.getViewModelScope returns, so this branch fails to compile against the current coroutine and lifecycle libraries. It should build again and hand PlayStateSource a standard coroutine scope.

In the branch that builds a PlayStateSource, the supplier takes the application context, the view model's scope, a StoryConfigSupplier(1) and an EnhanceViewModelMarker, and passes all four to the constructor. The local holding the scope is declared as scope.ViewModelScope. That type probably doesn't match what ViewModelKt.getViewModelScope actually returns, which is a kotlinx CoroutineScope. Related code in the project is moving off similar custom wrappers such as CloseableScope and CoroutineLauncher and onto plain kotlinx types, so this file should follow. The fix is to declare the local as kotlinx.coroutines.CoroutineScope and update the import.

I'd rather not cast to some subtype, because that would tie the code to a class nothing guarantees exists. I still need to check that PlayStateSource's constructor takes a CoroutineScope. The behaviour stays the same: the application context is still used, so the built source holds no activity. A test should build the supplier for this kind and confirm that a PlayStateSource comes back with the view model's scope.